The missions repository has fallen out of step with the layers around it. The missions and templates database use cases, the network interface and the missions UI state have been reshaped, and the repository still calls the old method names and copies old state fields, so it no longer builds. Bring it in line with the current contracts while keeping its behaviour the same: local-first lookups, null on failure, paged waypoint loading, the Smart Inspect fallback, sorting, and the loading and import flags. Nearly every missions screen depends on this class.

Today the repository calls `missionsDbUseCase.getMissionById`, `getMissionByIdLite`, `getAglMissions`, `insertMissions`, `updateSmartInspectMissions`, `getMissionsLite` and `getMissionsLiteByIds`. It calls `templatesDbUseCase.getTemplateById` and `saveTemplates`, and the API methods `getMission`, `getWaypointMissions`, `getMissionsPage`, `getSmartInspectTemplates` and `smartInspectMissions`. It also copies UI state fields such as `isLoadingSelectedMission`, `missionsScreenState`, `missionCurrentTargetWaypoint` and the `waypointControlMessage*` pair, and loading state fields such as `isLoadingWaypoints`, `isSILoaded` and `isWaypointsLoaded`. Those collaborators now use other names, so each call site has to move to the current names without changing what the method returns or when it touches the network.

Most of the work is one-for-one renaming. I map each call to its new name: `getMission`/`getMissionById`, `getTemplate`, `saveMissions`, `replaceTemplates`, `getMissionsByIds`, and `updatedAt` for the sort key on `MissionLite`. On the UI side, `isImportingMission`, `screen`, `targetExecutingIndex`, `targetWaypointMessage` and `targetWaypointColor` replace the old fields, and `isLoadingWaypoint`, `isLoadedSI` and `isLoadedWaypoint` replace the old loading flags. The AGL elevation query becomes a height-mode query with `MissionHeightMode.ABOVE_GROUND_LEVEL`, which keeps the same filter. The import manager has the same `getMission` and `getMissionById` calls, so it moves the same way.

A few spots need more care. `getMissions` takes the token first and the limit second, the reverse of the old `getWaypointMissions` order. I name the arguments in the category-page call and pass `filter = storeKey` with no token, because a swapped pair would still compile and would page wrongly. `getMissionByIdLite` now returns null for a null id before it reaches the database, since the new lookup takes a non-null id. The old single `updateSmartInspectMissions` call turns into deleting SI missions and then saving the list, inside the same retry wrapper. If the save fails after the delete, a retry runs both steps again, which seems acceptable, but I should confirm the old use case did nothing more than this. `Mission.logData()` keeps using `updatedTimestamp`, because that is a `Mission` field and only the lite model changed.

There is no direct one-call replacement for the remote template fetch, the legacy SI fetch or the selected-missions lite query. Their bodies move into small helpers that write into a result holder. The lite query can now give nullable entries, so I drop nulls before sorting. `logData` becomes internal so code outside the class can reach it. I still need to check that the template helper keeps the `SI_TEMPLATES_PAGE_SIZE` and `SI_TEMPLATES_MAX_COUNT` limits and still yields null on failure. The fallback to `filter=smart-inspect` depends on that null.

I could add adapter methods with the old names on the use cases instead. That would only hide the drift and keep two vocabularies alive, so I update the callers.

Tests should check these points. A null id returns null with no database call. A local hit skips the remote request. Forcing a load clears the token before `getMissions` is called, and the token and limit land in the right parameters. Dates sort by `updatedAt` in both directions. The loading state moves from loading Smart Inspect to loaded waypoints with the renamed flags. `isImportingMission` goes to true and back to false around an import. A failed template request falls back to the legacy Smart Inspect list.